In the taboo-word (dic_taboo) tree, editing a word so that it has a new parent breaks the tree. Its descendants keep their old TreePath and TreeLevel. A word can also be placed under itself or under one of its own descendants, which creates a cycle. A parent submitted as the text "null" is not treated as top level either. Moving a word should carry its whole subtree along, and an illegal parent should be refused with a clear message.

Today the "edit" branch of DIC_tabooService only defaults a blank parentid to "0", checks for a duplicate name, and saves. Nothing looks at the descendants of the edited node, so their TreePath still points at the old ancestry. Nothing stops the new parent from being the node itself or one of its children. The grid can also send the literal string "null" when the parent is cleared, and that slips past StrKit.isBlank. I'll treat "null" the same as blank and map it to "0". Before the name-repeat check, I'll look up the proposed parent's TreePath. If the parent equals KeyID, or that path contains "/KeyID/", I'll reject the edit with "上级不合法，不能是本节点或者本节点的下级节点！". Because TreePath already encodes ancestry, a substring check is enough and I don't need to walk the tree.

After a successful update, I'll find every row whose TreePath contains "/KeyID/" (excluding the node itself) and recompute its path with generateTreePath. TreeLevel comes from the segment count. This probably depends on generateTreePath reading parents fresh, so it still needs a look that it does. The test should move a middle node (m2 under m4) and assert that grandchild m3 becomes "/0/m4/m2/m3/". It should also assert that putting m4 under m3 yields the rejection message. Finally, a "null" parent should become "0", and the rejected move must have left m4 at the root.